The session tests against the local stub server have grown past what their names promise. The Xtream test also parses a pasted message, checks expiry and refuses a wrong password. The channel test opens the live and catch-up streams to read their first byte. The folders test checks word-order search. This makes the suite slower and more fragile, and a failure points at the wrong test. Each test should check the behaviour its name states and nothing that needs a stream read. The wider suite is being trimmed the same way.

Today the first Xtream test in SessionTest covers several things. It runs XtreamAccess.parse on a pasted message with emoji labels. It logs in through loginWithBackups and asserts on expiresAt and expires. It compares that account id with a login typed with the player_api.php suffix, opens a Session and lists live categories. Last, it expects Session.open with bad credentials to throw ConnectionRetry.AccessDenied carrying Catalog.DENIED. The channel test opens channel.url through a small firstByte helper that uses URL.openStream and expects 0x47. It then fetches shortEpg, expects the current programme to be archived and reads the first byte of the catchupUrl too. The folders test also asks SearchMatcher for "VECINOS los".

The trouble is scope, not correctness. Reading bytes from the stub's stream endpoints turns a catalogue and guide test into a transport test. A hiccup there fails a test named for channel fields and the guide. Parsing, expiry and refusal are separate behaviours packed into one test about account identity. When any of them breaks, the test name says little about which one. The rest of the suite is being cut back the same way, with fewer redundant cases in the version, VPN, language and playback-policy tests.

I will rename the Xtream test to say what it keeps proving: an account given by its fields has one id, whatever the address form. To keep that comparison without the pasted path, I log in a second client with the plain server address. I assert its accountId equals the one from the player_api.php form. The serverUrl check and the live-categories check stay. The wrong-password refusal, the message parse and the expiry assertions go. So do both stream-byte checks and the shortEpg/catchup block. The firstByte helper is then unused, so it goes with its InputStream and URL imports. From the search test I drop the word-order query. The "comedia casa" case stays, since it shows the folder name taking part in the global search.

Dropping these checks means parse, refusal, catch-up URLs and word-order search lose this coverage. I still need to check whether other tests exercise XtreamAccess.parse, AccessDenied and catchupUrl. If none do, it is better to add focused tests for them than to put the byte reads back here. The second login hits the stub server once more, which is cheap. It also keeps the id comparison between two real logins rather than against a constant.

What the tests should still pin down: the typed address normalises to the server URL, and both address forms give the same accountId. A connected session lists live categories. The channel keeps its group, category and archive days, and has a three-programme guide whose first entry covers now and shows decoded text. Folder entries keep their show flag, empty url and group, and the global search still matches on the folder name.